The store-shot scenario renderer still calls the theme settings object by its old name and old members (reading-state save, the state getter, the effort-level setter). The theme settings API is probably being renamed across the client, so these calls go stale. The renderer should use the current names and behave the same: each panel gets its accent, workflow and locale, and the progress detail is cleared at the end.

Today, `renderScenarios` does the same thing for every panel. It reads the current reading state through `AppearanceSettings.getReadingState().value`, changes only `accent` with `withValues`, and writes it back with `saveReadingState`. It then sets the workflow with `setEffortLevel` and the locale with `AppSettings.setLocale`. After the loop it calls `setProgressDetail(null)`. The other render entry points reach the same state through `readingStateFlow` or `readingState`. I am moving every caller to one accessor, `state.value`, and to `applySettings` and `setEffort`. Keeping aliases for the old names would leave three spellings of the same read around, so I won't. The semantics stay the same: each `applySettings` call starts from the current state and overrides one field.

The risky edge is the imports. This file already imports `com.bravitro.engine.client.strings.AppSettings`, and now it also imports `theme.AppSettings`. Two imports with the same simple name probably conflict in Kotlin. The `setLocale` call has to resolve to the strings object, so I need to check the build and likely alias one import. The same holds for the sibling render files that import both. A test should confirm that each panel's image reflects its accent, workflow and locale. It should also confirm that the progress detail is null after the run.